The filler and decoy routines across the app call a shared helper class in the androidx.fragment.app package whose name and methods are single letters: e, with e.d, e.p and e.z. Anyone reading DecoyRoutines or the various activities cannot tell what these calls do without opening the helper. The helper and every call to it should use descriptive names that say what they do: give a random int, build a list of words, add words to an existing list. Behaviour must not change. The point is that reviewers and maintainers can follow these routines.

Right now DecoyRoutines and several activities import androidx.fragment.app.e. They call e.d(n) to get an int that feeds the "Useless calculation" arithmetic. They call e.p(...) with five words to get a fresh ArrayList. They call e.z(list, ...) with four words to add them to a list that already exists. The comments nearby already describe these calls in plain words. For example, one says e.z "receives lst itself, so the shuffle and pick below see the added words." So the meaning is settled, and only the names hide it.

The problem is readability, not behaviour. A reader of `int b = e.d(141);` has to look up the helper to learn that it returns a random value. The methods have already been worked out, so I rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name matches what the call sites use the result for. I keep the class in androidx.fragment.app. Moving it to another package would touch more imports for no gain, and the package does not affect what the calls do.

I considered changing the callers alone, for example with small local wrappers in ListUtils or LogHelper, and leaving e as it is. That would add a second layer of indirection and keep the meaningless names in the helper. Renaming at the source means every caller reads the same way. It is also a mechanical find-and-replace. Every call keeps its arguments and argument order: the bound passed to randomInt, the list as the first argument of addAll, and the word order given to newArrayList.

There are edge cases, even though the semantics stay fixed. The arithmetic a * b - a / b divides by b. If randomInt can ever return 0, the call throws ArithmeticException, as the existing comment warns. I need to check what the old d returned for its argument, whether the range starts at 0 or 1, and keep it exactly. The name randomInt must not tempt anyone to "fix" the range. In the same way, addAll has to keep mutating the list it is given, not return a copy. Several routines depend on the added words being in lst before the shuffle and the pick. newArrayList has to keep returning a mutable ArrayList.

Other files need the same change. The FillerActivity and DemoActivity variants and RandomListDemo all import e and call d, p and z. Each one needs the import and its call sites updated, and there are probably more callers elsewhere in the project. I will search the whole codebase for the old import and for "e.d(", "e.p(" and "e.z(" so the build does not break on a leftover reference. I will also check that nothing reaches these methods by reflection or by string name. Other odd names, such as a_2.A, are outside this task and stay as they are.

For testing, a small unit test on SharedHelpers is enough. It should check that randomInt stays inside the same bounds as before for a sample of arguments, in particular whether it can return zero. It should check that newArrayList returns the given words in order in a mutable list. It should check that addAll appends to the same list instance it was given. A compile of the whole project confirms that no caller still refers to e.